Several view models obtain the shared scanned-result database with the same verbose call through the class's companion object. Each site repeats that spelling, and the helper comment says a plain name resolves to the companion field rather than the class. Callers want one simple way to get the database.

Right now ListDetailViewModel builds its dao with ScannedResultDatabase.Companion.getDatabase(application).scannedResultDao. BaseMainViewModel and CleanerViewModel use the same spelling. The explicit Companion qualifier is there because, going by the note I am writing, a plain ScannedResultDatabase reference resolves to the Companion field and not the class. That is unclear, and it makes every call site easy to get wrong. I am adding a top-level function next to ScannedResultDao, scannedResultDatabase(context), which takes the companion through an explicitly typed local and calls getDatabase. Each caller then imports and calls that one function. I prefer this to leaving each site to spell out Companion, because the awkward resolution then lives in a single place.

In this file the class import turns into the function import, and the dao still comes from scannedResultDao, so behaviour should stay the same. The same singleton database should come back from every caller. Further files probably need the same switch, and stale imports of the class are worth a look. A test should check that the function returns the same instance that getDatabase returns.